In the knowledge search screen, the field holding the results adapter is named as if it shows articles, even though it holds a SearchKnowledgeAdapter and is filled with knowledge entries. The misleading name makes the screen harder to read and maintain, especially next to the similar article search code. Rename the field so it matches what it holds, with no change in behaviour.

SearchKnowLedgeActivity has a field named mSearchArticleAdapter whose type is SearchKnowledgeAdapter. It is created with the activity as context and set on listViewResult. When a search succeeds, the callback clears it and adds resp.getData().getKnowledges() if that list is not null. The name probably came from copying the article search screen. Anyone reading the response handling has to check the type to see that knowledge items, not articles, go into it. This is the same kind of naming cleanup that is happening in several other activities, where names like stringCall, obj or object become call, loginResp or userInfo.

I'll rename the field to mSearchKnowledgeAdapter and update its four uses: where it is created and set on the list, and the clear and addAll calls in the success branch. Nothing else should change. A failed response still leaves the old results in place, and the toast still shows resp.getMsg() either way. I'll leave the misspelled mSeachHistoryAdapter for another time. The field is private, so nothing outside this class can refer to it. The build compiling is the main check, and an existing search test should pass without changes.